The consultation head item crashes or shows nothing when a consultation has pictures, because the thumbnail grid sits in a layout stub that is never inflated on this path. Consultations with pictures should show their thumbnails reliably, with the grid set up for the item's type.

In the branch that handles pictures, the view holder copies data.getPictures() into a new list and passes it straight to thumbnailLayout.setThumbnailItems. The grid lives inside the ViewStub vs_item_consultation_head. If nothing has inflated that stub when this branch runs, thumbnailLayout is still null and the call throws. I inflate the stub here, on first need, rather than eagerly in the constructor. That way items without pictures never pay for the grid. It also fits how the stub is meant to be used.

After inflation I look up R.id.thumbnail inside the inflated view, call prepare(type == 1) so the grid matches the item type, and register this holder as the thumbnail loader. Guarding on null matters because recycled holders must not inflate again. A ViewStub can only be inflated once, and after that findViewById no longer returns it. Whether the constructor or another path already assigns thumbnailLayout still needs a look. A test should bind a picture item twice on the same holder and check that it does not crash and that the grid shows the pictures.